In the share-event list, a chat dialog whose URL is an empty string gets no default avatar. The empty URL is handed to Picasso, while the user rows in the same adapter already fall back to user_new. Dialog rows should show user_new whenever the URL is null or empty, matching the user rows.

In ShareEventAdapter's ChatDialogModel branch, the code checks only `dialg.getUrl() != null` before calling Picasso with a user_new placeholder. An empty string passes that check and goes to Picasso, which probably does not accept an empty path. The existing comment says the user branch below treats empty like null, so the two branches of this adapter disagree. The cleanest fix is to make the dialog check match the user branch: require the URL to be non-null and not equal to "". Any other value still goes through the existing Picasso call with its user_new placeholder and 80x80 resize.

The same null-only check appears in the other adapters that show dialog avatars, ShareLocationWithFrndGroupAdapter and ShareLocationHorizontalAdapter, so they get the identical condition. The outdated comment should also be rewritten.

A test should confirm three things: a dialog with a null URL shows user_new, a dialog with an empty URL shows user_new without calling Picasso, and a dialog with a real URL is loaded through Picasso. A URL made only of whitespace still goes to Picasso, exactly as in the user branch.